The social accounts settings screen, where users bind or unbind Google and Huawei sign-in, refers to its event bus, its subscriber annotation, its reactive stream type, its lifecycle event and its exception helper through short, unclear names such as `c_2`, `j_2`, `l`, `` `if`.b_2 `` and `vk.b_2`. Nobody reading the file can tell which libraries it depends on. I want these references to name the real EventBus, RxJava and RxLifecycle types, as the neighbouring account, call and VIP screens are being updated to do. Bind, unbind and summary refresh must keep working exactly as they do now.

Today the fragment registers with an event bus through `c_2.c().m(this)` after `refreshSummaries()` runs, and unregisters with `c_2.c().o(this)` in `onDestroy`. Its two handlers, `onProfileChangedEvent` and `onProfileRefreshedEvent`, carry a `@j_2(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `c_2` is almost certainly greenrobot's `EventBus` and `j_2` its `Subscribe`. The unbind and bind chains are built from `l.v0`, `l.Z()` and `J0`, and are tied to the view with `bindUntilEvent(`if`.b_2.DESTROY_VIEW)`. The bind flow's guard throws `vk.b_2.a(ErrorCodeException())` when the user does not continue or `accountInfo` is null.

Each short name is a real library type under an unclear alias, and that hides intent. A reader cannot tell that `l` is an RxJava `Observable`, or that `` `if`.b_2 `` is RxLifecycle's `FragmentEvent`. The package has to be written in backticks here because `if` is a Kotlin keyword, which makes it even harder to read. The sibling screens are getting the same cleanup: `AccountNavFragment`, `VipBenefitsFragment` and `CallMainFragment` now use `org.greenrobot.eventbus.EventBus`, `Subscribe`, `io.reactivex.rxjava3.core.Observable` and `com.trello.rxlifecycle4.android.FragmentEvent`. This file should match them so the project reads one way throughout.

I am keeping the scope to type names. I will import `EventBus`, `Subscribe` and `Observable` in place of `c_2`, `j_2` and `l`. `FragmentEvent.DESTROY_VIEW` and `io.reactivex.rxjava3.exceptions.Exceptions` I will write fully qualified at their few uses, the way the Kotlin siblings write the lifecycle event. The member calls stay as they are: `c()`, `m()`, `o()`, `v0`, `Z`, `J0`, `g0`, `y0`, `f1` and `.a(...)` on `Exceptions`. `CallMainFragment` goes further and rewrites some of those to `getDefault().register` and `just`. I could do the same here, but renaming members is a separate and riskier step. Every call site would need checking against the library's real API, and `AccountNavFragment` also keeps `c().m` and `v0`. Changing types only keeps the behaviour identical by construction.

Behaviour that must not shift is easy to list, because none of the logic changes. Registration still comes after `refreshSummaries()`, so the first event cannot arrive before the Google row exists. Unregistration still comes before `super.onDestroy()`. The handlers still redraw only when the payload has "Ue.Google" or "Ue.Huawei", and both still run on the main thread. In the bind flow, a failure still shows no message when the reason is -122, and the generic bind error otherwise. An unbind still clears `ueGoogle`, or calls the Huawei logout, only on success. Every chain is still disposed at DESTROY_VIEW.

Other files need the same treatment, and some are already changing. Any remaining users of `ao.c_2`, `ao.j_2`, `qk.l`, `vk.b_2` or the backticked lifecycle alias probably still need a look. I also need to check that the real `Subscribe` annotation is what the bus scans for. If the aliases and the real types are not the same classes at runtime, handlers could silently stop receiving events.

A test should pin down the event wiring. Posting a `JTProfileManager.LocalChangeEvent` or `ServerRefreshEvent` whose payload contains "Ue.Google" should refresh the summaries, and an unrelated key should not. After `onDestroy`, a post should reach nothing. For the streams, an unbind in flight should be disposed when the view is destroyed. A bind that is not continued should end without showing the generic error when the reason is -122, and should show it for other reasons. Beyond that, a clean compile is the main check that every name resolves.